MainGameClickListener guards every click branch with a null check on the screen. The helper it calls, `d_2.m` from the `i5` package, has an unclear name. A reader cannot tell it is a parameter null check without looking it up. The same unclear helper appears in the other click listeners and data classes. The listener should use the standard, self-describing Kotlin runtime null check instead. Every click type must keep opening exactly the screen it opens today, with the same bidding-open gating, so the code is easier to read and maintain without any change in behaviour.

MainGameClickListener switches on its type. Case 0 works on `screenMainGame2` and calls `onBackPressed()`. Every other case works on `screenMainGame`. Some cases build an Intent for ScreenPlayMainGame, ScreenGamePlayOddEven or SingleDigitBulk and start it. Cases 1, 5, 7, 10, 12, 13 and the default first ask `ScreenMainGame.isBiddingOpen(screenMainGame)` and otherwise show the closed-market toast. Before any of that, each branch calls `d_2.m(screen, "this$0")`. That one line, repeated twenty-one times, is what I am dealing with.

The problem is readability, not behaviour. `d_2.m` tells nobody what it does. Only the `"this$0"` label hints that it checks a captured outer instance for null. Anyone tracing a crash or editing a branch has to open the `i5` package to confirm that. The same helper appears in SupportClickListener, HowToPlayClickListener, GaliDesawarClickListener2, ContactClickListener, RecentAddData and FcmTokenListener. I am replacing it across those classes together, so the whole codebase reads one way.

I am choosing `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` over `Objects.requireNonNull` or a hand-written `if (x == null) throw`. It takes the same two arguments in the same order, so each call site stays a one-for-one swap with the `"this$0"` label kept. It is also the standard runtime check that Kotlin-facing code already expects, so the exception raised on a null probably matches what the old helper raised. I still want to confirm that `d_2.m` had no side effect beyond the null check before I delete my reliance on it. `Objects.requireNonNull` would throw a bare NullPointerException with a different message. That is a small but real change I would rather not introduce.

On edge cases, in case 0 the check must stay on `screenMainGame2`, not `screenMainGame`. In every branch the check must stay before the Intent is built and before `isBiddingOpen` runs, so a null screen still fails at the same point and not inside Android code. The unused `int i2 = ScreenMainGame.defaultFlag;` read in case 0 stays as it is. The gating logic, the toast path, and the per-case `clickType` extras passed to SingleDigitBulk for cases 8 to 11 stay untouched.

Beyond the call sites, the `i5.d_2` import goes, because nothing else in this file uses it. The `kotlin.jvm.internal.Intrinsics` import comes in. The Kotlin standard library has to be on the compile classpath. It probably is, since the other listeners rely on it too, but the build configuration still needs a look. Whether `i5.d_2` itself can be deleted depends on the files not yet converted, so that waits.

A test should pin down that each type, 0 through 19 plus an out-of-range value for the default, starts the same activity class with the same extras as before. For the gated cases, it should check both outcomes: an activity starts when bidding is open, and only the toast appears when it is closed. Type 0 should still trigger back navigation. A unit check that `checkNotNullParameter` throws for a null argument and names `"this$0"` in its message would document the guard the listener depends on.